The boolean-folding helper that every hashCode uses is reached through an unclear name, HashUtils2.hashBoolean. Call sites should use one clearly named hash-combining entry point instead, so hashCode implementations read consistently and are easier to maintain. Every hash value must stay exactly as it is today.

Across many model and state classes, hashCode folds a boolean into a running hash by calling HashUtils2.hashBoolean(acc, 31, flag). Here, CheckoutContentCombinedState folds isTimePickerItemsAvailable this way after it adds state and externalPaymentUpdates. ErrorWrapper, Toggle3, StoryUrl, ReceivingTariffV2ClickEvent (with a nested call) and SamsungPayState make the same kind of call. The name HashUtils2 says nothing about its purpose, and the helper is used everywhere. So I will point every call site at HashUtils.combine rather than leave a mix of both names, and I am not going to inline the arithmetic at each site.

The argument shape stays (accumulator, 31, boolean), so the new call must compute exactly what the old one did. This matters because equals and hashCode have to stay consistent, and the null-dereference behaviour in the comments does not change. Other call sites across the project probably need the same update, and I still need to check for them. A test should take a few of these classes and confirm their hashCode values are the same before and after the change.